The project has to compile at a Java source level that does not support lambdas or method references, and it probably fails to build today because several screens use them. The checkbox gate on the agree screen is one. It must keep working exactly as it does now.

In this activity, one `CompoundButton.OnCheckedChangeListener` named `gate` is written as a lambda that ignores its arguments and calls `setLoginButtionEnable()`. The same instance is attached to both `chk_agree` and `chk_member`, and `setLoginButtionEnable()` is also called once directly so the button starts in the right state. The lambda syntax is the only problem. I plan to write the listener as an anonymous class whose `onCheckedChanged` makes the same call. I keep it as one shared object and leave the initial call alone. I could have the activity implement the listener interface, since it already implements `View.OnClickListener`. But that exposes a public callback only this gate uses, and the anonymous class keeps the logic where it is wired.

Other files need the same conversion. In `ReferralHomeActivity`, `this::showTabs` becomes an anonymous `Runnable`. In `ApiClient`, the `Handler::post` executor becomes an explicit `Executor` that posts to a main-looper handler. In `login`, `login.this::openHome` becomes a `Runnable`. A test should check that toggling either box re-evaluates the login button, and that the button's state is correct before either box is touched.